Free-bound layouts come out wrong for some cell groups. Every nine-cell layout, and the first layout of the two-, three- and five-cell groups, is drawn as plain rows of equal height instead of its real shape. Those layouts should use their proper shapes. The other lost layouts stay as rows. This matters because users pick these layouts and see the wrong division.

Today `g0_2.l` branches on `cells` alone. Six cells go to `ShapeFactory.createShape(index)`. Any other group from 1 to 9 falls to `boundRows(*rowSplit(cells, index))`. Anything else gives an `i1_2(null, 8, null)` with no lists. So the nine-cell group never reaches its template. The first layouts of two, three and five cells also lose the shapes their tables define: two halves sharing p1, p3 and p5, and three items built from six ratios. I want nine cells routed to `e0_2.createShapeTemplate(index)`. Layout 0 of two, three and five cells should go to `AdSignalHelper.createBasicShape()`, `AdsCompat.getGradientShapePattern()` and `PathUtils.createQuadPath()`. Because some conditions test `cells` and `index` together, the `when` becomes subject-less. The index-0 branches must sit before the `cells in 1..9` fallback, so other indices of those groups still get rows.

`createBasicShape` moves out of the interface-heavy `AdSignalHelper` into the app's own helper class. I still need to confirm that `getGradientShapePattern` and `createQuadPath` land in `app.audio.AdsCompat` and `app.shapes.PathUtils`. `MathUtils.buildGrid` gets the matching free-point routing, so both sides stay in step. I also need to check how `createShapeTemplate` handles an index past its table. Tests should pin these cases. `l(9, i)` matches the template. `l(2, 0)` has two items and `l(3, 0)` has three. `l(2, 1)` is still rows. `l(6, i)` is unchanged. `l(0, 0)` and `l(10, 0)` give no lists.